This playback control class still depends on the old alarm detect-type option helper, its option type and the old delayed test-case runnable. The rest of the project has moved to consolidated equivalents, so this file falls out of step. It should use the current ones while behaving exactly as before: the same per-type AI category mapping for special devices, and the same delayed exit-type test case.

Today, when a camera info is present, the class fills the list through AlarmMessageHelper.addDetectTypeOptions. For special devices it casts each entry to DetectOption, and for every option with a non-zero switchValue it takes ChannelUtils.INSTANCE.getMatchedMsgTypes(typeId) and puts each matched id into aiCategoryMap with that switch value. The exit-type test case path posts an AlarmLoader to uiHandler with a delay of test_case_interval seconds times 1000L. I am moving these call sites to the consolidated pieces: ChannelUtils.INSTANCE.addEventTypes fills the list, entries become FilterBounds read through selected and id, and the delayed work is app.text2.DispatchTask, built with the same arguments (this, k, localCaseEntity, 13). That runnable is probably also what another class already uses for this kind of work. I name it by its full package rather than importing it, and the import of DetectOption becomes FilterBounds.

The risk is the cast. If addEventTypes ever puts anything other than a FilterBounds into the list, the loop throws, so I still need to confirm what that helper adds and that selected and id carry the same meaning as switchValue and typeId. Options whose value is zero must still be skipped. A test should fill the options for a special device and check that aiCategoryMap holds each matched message type with its option's value and nothing for zero options. It should also check that the exit case posts the runnable with the interval converted to milliseconds.